The browser bootstrap idle task is an instance of OfflinePageSaver$4, a class from the offline package. That class is also used, through an int selector, for unrelated idle tasks elsewhere. Bootstrap code should rely on a dedicated, clearly named task type, so its intent is readable and changes to offline code cannot affect it.

Today, once native bootstrap completes, BrowserBootstrapController$Created sets mState to mBootstrapped. It then builds `new OfflinePageSaver$4(this.owner, 2)` and stores it in controller.mBootstrapTask. It adds it to mIdleTaskScheduler with a 5000L delay, so the remaining groups get sent if the user opens neither in time. The same OfflinePageSaver$4 class also serves, with selectors 1 and 5, the in-app pushes init task and the CPU usage thread-recorder population. The selector 2 is the only thing that picks the bootstrap behaviour, which is fragile and hard to read.

I'll give the bootstrap case its own BrowserBootstrapTask that takes only the owner. I'll type mBootstrapTask in BrowserBootstrapController as that class too, so the removeTask path on cleanup still matches the scheduled instance. The other call sites move to their own types in parallel. A test should pin down three things: the task is scheduled with the 5000L delay after bootstrap, it is removed and nulled during cleanup, and running it dispatches the same work the selector-2 branch did. That last point still needs checking against the old branch.